The login dialog's view binding is full of explicit casts on every findViewById result: ImageButton, Button, TextView, ListView, and the custom MyDrawableEditText. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That noise hides real warnings. It also means any future type change in a field has to be matched by hand at the lookup. The binding code in the login dialog should be free of these casts, in line with the other account dialogs, with no change in behaviour.

Right now bindViews() in LoginDialog looks up each view by a prefixed resource id from ResourceUtils.getPrefixedResId and casts the result to the field's type. The casts are ImageButton for serviceButton, registerButton and guestButton, and MyDrawableEditText for the four text inputs. They are Button for codeButton, loginPhoneButton and loginUserButton, TextView for the four text-style buttons, and ListView for phoneList and userList. The layout fields phoneLayout and userLayout are already assigned without a cast. That shows the uncast form compiles here and that these fields are declared loosely enough for it.

The casts became dead weight once findViewById returned a generic type inferred from the assignment target. The compiler now infers the target type from the field, so the explicit cast adds nothing. It also performs no extra check, because the compiler still inserts a checked cast at the call site. A wrong layout type would throw ClassCastException either way, at the assignment in both cases. Removing the casts therefore doesn't move or hide any failure.

I drop the casts and rely on inference rather than introducing a typed helper or a binding library. Those would be a larger change, and ResourceUtils-based id lookup is probably needed here because resource ids are resolved by name at runtime. That rules out compile-time view binding. The same cleanup applies to RegisterDialog, FindAccountDialog, BindAccountDialog, FindPswDialog and AutoLoginDialog. All of them follow the same pattern, so I do them together to keep the codebase consistent.

The one edge case is whether this.findViewById on the dialog resolves to the generic signature. This depends on the compile SDK level and on AuthDialog not overriding findViewById with a non-generic View-returning version. The uncast phoneLayout assignment only proves the call returns something assignable to that field. If phoneLayout is declared as View, it proves nothing about inference. So I need to check the compileSdkVersion in the build configuration and AuthDialog's hierarchy before relying on it. If either is wrong, the build breaks loudly rather than misbehaving, so the risk is contained.

Nothing else in the file needs to change. The method goes on to set the two lists to View.GONE after binding, and the listeners and visibility toggles operate on the same fields with the same types. Unused imports are worth a quick look. ImageButton, Button, TextView, ListView and MyDrawableEditText are probably still referenced by the field declarations, so they likely stay. I'll let the IDE confirm rather than assume.

For testing, there is no new logic to pin down. The meaningful checks are that the module compiles against the target SDK and that the login dialog still inflates. Each field should end up non-null and of the expected type, with the phone and user lists hidden and the user layout visible by default. A simple instrumentation or Robolectric test that creates LoginDialog and calls show() would catch a mismatched id-to-type pairing. So would a manual pass through switching between the phone and username login modes.